On the profile screen, the weight row is turned off until a scale reading exists, so a new user cannot enter a weight by hand. It should always open the picker and show the "not input" text while no weight is known. Separately, when a refresh brings back the height as a whole number (181 rather than 181.0), the screen should show "181" with the cm unit and save "181" locally, not a reformatted value. The profile tests need to capture both behaviours so neither slips back.

The weight part of the existing profile test asserts that `rl_weight` is disabled before any reading arrives. It then uses the row becoming enabled as the sign that the refreshed weight has landed. Under the wanted behaviour the row is enabled from the start, so both the assertion and the wait condition stop making sense. I am flipping the assertion to `assertTrue` and adding a check that `tv_weight` shows `R.string.not_input`, so the empty state is pinned too. The wait after `pull.onRefresh()` then has to watch the visible value, meaning `tv_weight` starting with "70.0", rather than the enabled flag. The rest of that flow stays as it is: posting the weight to `USER_WEIGHT_URL`, pulling to refresh, then picking 65.5.

For height, the earlier test already expects "180.0" in the account after the picker is used. That covers values the app writes itself, not what the server sends back. I am adding a separate test, `m6_refreshKeepsAWholeNumberHeight`. It signs in a fresh account and opens `UserInfoActivity`. It then reaches into the account's `profile` JsonObject through `ReflectionHelpers` and sets `height` to the integer 181, which mimics a server that answers with a whole number. It triggers the `SwipeRefreshLayout` listener the same way the weight test does.

The test should pin two things. First, `tv_height` ends up exactly "181" plus `R.string.cm_unit`, checked with an exact match so a stray ".0" fails it. Second, `SportsDao().getUserField("height")` returns "181". Whether the activity already handles both cases, or needs its refresh and row-enabling logic adjusted, still needs a look. These tests define the target either way.